The buy-GSV order screens have two problems. The total price is computed by parsing the unit price and amount as whole numbers, so an order whose price or quantity has a decimal part fails to parse and the screen breaks. Large values can also overflow. The total should be exact for decimal inputs, shown as a plain number, and never in scientific notation. Separately, the order-detail and buy requests keep running after the user leaves the screen, and their callbacks then touch an activity that is gone. Leaving the page should cancel any request still in flight.

Right now getOrderDetail reads getUnitPrice() and getAmount() from the order info as strings and runs each through Integer.parseInt. It multiplies the two ints and puts the result into gsvAllPrice through String.valueOf. A price like "0.5" throws NumberFormatException inside onNext. Even when both values are integers, the int product can silently overflow. The fix is BigDecimal: build one from each string, multiply, and display the result with toPlainString. I choose toPlainString over toString because toString can switch to exponent notation for some scales, and that would look wrong in a price field. Switching to double is the obvious alternative, but it would show binary rounding artefacts such as long trailing digits, so BigDecimal fits money better. BigDecimal keeps the combined scale of the inputs, so "1.50" times "2" gives "3.00". That is acceptable, but a test should pin it down. An empty or null field still throws, just as before, and this change does not address that.

The second problem is lifecycle. getOrderDetail and buy both subscribe to initRetrofit() observables and throw away the returned Subscription, and onDestroy is empty. When the activity finishes mid-request, onNext or onError still runs. They call weakReference.get(), which may return null, and then hit show/dismiss or setText. My plan is to hold a single CompositeSubscription in the presenter, wrap each subscribe call in subscriptions.add(...), and call clear() in onDestroy. I pick clear() over unsubscribe() because a composite that has been unsubscribed rejects every later add by unsubscribing it immediately. clear() leaves the composite usable if the presenter ever outlives one destroy. I am not adding null checks on weakReference.get() here; cancelling the subscription removes the main way it goes stale.

The same pattern exists in the other buy-GSV presenters. BuyGSVPaidPresenter and BuyGSVGoPayPresenter compute allPrice with the same Integer.parseInt multiplication and also leave subscriptions unmanaged. They need the same BigDecimal arithmetic, the same composite, and the same clear() in onDestroy. I also need to confirm that every activity actually calls the presenter's onDestroy, or the cancellation never runs.

Tests should cover three things. The total should come out right for integer inputs, for decimal inputs, and for values whose product is beyond int range, always without an exponent. Destroying the presenter while a request is pending should unsubscribe it so onNext never fires. Calling onDestroy should also leave the presenter able to accept new subscriptions.